Refreshing the car-port list (and the similar paged lists) empties it whenever the first-page response contains an item that fails to parse. The rows already on screen should stay until a complete new first page is ready.

Right now, when a first-page response arrives, `dataList` is cleared before any item is read. The rows are then parsed one by one into the scratch buffer `dataList2`, using `getString` calls that throw if a key is missing. If one item throws, the page's rows are never appended, but the old rows are already gone. The user probably ends up with an empty list, or with an adapter out of step with its data. The parsing is already separated from the accumulated list through `dataList2`. So I only need to delay the page-1 clear until the loop has finished, just before `dataList.addAll`. I don't want to catch errors per item, because these lists treat a bad item as dropping the whole page.

A first page that parses but has an empty array should still clear the list. Later pages should still append. The same clear-before-parse ordering appears in `FabuListActivity`, `ExchangeGiftsActivity`, `MedicalNewsActivity` and `StarDocturActivity`, so they need the same fix. Tests should check three cases: a malformed page-1 response keeps the existing rows, a valid page 1 replaces them, and page 2 extends them.